At login, the app fetches a token by putting the password straight into the request address next to the user name. The password should travel in a POST form body instead and stay out of the address, keeping the same encoding so the server still reads it.

Today the token request is built in a StringBuffer from Const.getTokenUrl(tenantName), followed by userName and pwd as query parameters, each run through CommonMethod.encodeString. The whole string goes to HttpServiceThread with a ParseTokenResult handler. That places the password in the address. I only want to move the password. The user name stays in the query string, and the address prefix and the result handler stay as they are.

HttpServiceThread probably has a constructor that takes a parameter map and sends it as a form body, so I'll put pwd into a HashMap and pass it there. I still need to confirm that this path really does a POST, and check whether HashMap is already imported. The server decodes the value the way encodeString produced it, so I'll encode with Escape.escape. I still need to verify that it matches encodeString for special and non-ASCII characters. A test should check three things: the URL no longer contains pwd, the body carries it with that same encoding, and userName is still in the query string.